The button-code switch in MainActivity dispatches on bare integer literals such as -1012, 1002 and 1003. Nothing in the code says what each number means, and the fragments that send the same codes have to repeat the same numbers by hand. The dispatch should refer to the codes by meaningful names from one shared place, so the mapping is readable and easier to maintain.

The switch in MainActivity maps raw numbers to navigation calls. -1012 goes to goToReflection, 1002 to goMessages, 1003 to goToSettings, and so on through 1014 to goToReflectionAbout. Unknown codes fall through to default and are ignored. Two different codes, 1006 and 1010, both call goToFeedback, and -1012 is the only negative one. Neither detail is explained anywhere, which makes the literals easy to get wrong. The fragments probably send these same numbers, so a typo on either side fails silently in default.

I'll point the cases at named constants in the existing utils class C, imported from nl.galmefen.KNMG.utils: REFLECTIEAPP, MESSAGES, SETTINGS, AGENDA, SETTINGS_PERSONAL, SETTINGS_FEEDBACK, SETTINGS_ABOUT, FEEDBACK, SETTINGS_SYNCHRONISATION and SETTINGS_RAPP_IT_ABOUT. Splitting feedback into SETTINGS_FEEDBACK and FEEDBACK keeps both source codes. Switch case labels must be compile-time constants, so each one in C has to be a static final int initialised with a constant expression with exactly the old value, including the negative one for REFLECTIEAPP. All values must also stay distinct, or the switch won't compile. I'll check C for this. The fragments that emit these codes should probably move to the same constants next. A test should send each old numeric code and confirm it still reaches the same go* method, and that an unlisted code is still ignored.